The payment flow in the order details screen launches the payment proxy and checks its result using a bare number. The same number is written as a literal in several screens and an adapter. The code should name what each request code means, so the launch and the result check stay in agreement. A typo or a clash in one literal would quietly drop the payment result.

Today OrderDetailsActivity starts PaymentProxyActivity with startActivityForResult(intent, 12). Its onActivityResult only acts when resultCode is RESULT_OK and requestCode is 12. It then reads pay_result from data, shows a toast, posts a refresh event and finishes. The comments even warn that the two 12s must match, which shows how fragile a bare literal is. The settlement activities and MineOrderAdapter use the same 12 for payment, and the settlement activities also hard-code 10, 11, 15 and 18 for address, invoice and coupon screens. I want one named code, PING_PAY, at both the launch and the check here. MineOrderAdapter will refer to MineOrdersActivity.PING_PAY, so the constant has to be visible from there. Where PING_PAY is declared still needs a look. It is probably on a shared base such as BaseActivity or on a constants holder this class can reach. Its value must stay 12, because receivers elsewhere may still compare against that number.

Behaviour should not change. The RESULT_OK guard, the null-data assumption and the handling of unknown pay_result values all stay as they are, and I will update the comments to name the constant. A test should launch the payment, return RESULT_OK under PING_PAY and check that the success path runs. It should also check that any other request code is ignored.